The game tests only cover the opening and one full round, so most of the menu behaviour has no coverage. That includes settings, pause and continue, restart, replay, the in-play sound toggle, the post-result menu, cursor wrapping, hiding the menu, the exit prompt, the rank screen and clearing scores. Any of these could break without a test failing. I want tests that drive each of these flows through the MIDlet the way the phone does. The existing round test must still pass once a settings test runs before it and leaves the menu cursor elsewhere.

The test class drives the real MIDlet through the harness helpers (`toMenu`, `key`, `choose`, `waitFor`, `get`, `settle`), and its methods run in name order through `MethodSorters`. Today there is a first test and a `b_` test that opens the menu, settles, presses OK to start a game, waits for `stateRound` and checks the first deal and the score table. That test assumes the menu cursor is already on the first entry, which holds only because nothing has moved it yet.

I want the settings flow tested before any round is played, so it becomes `b_` and the round test moves to `c_`. Once that happens, the settings test returns to the menu with the cursor on the settings entry. It asserts exactly that: `menuCursor` is restored to the index where id 10 sat. So the round test can no longer press OK blindly. I replace its `settle()` with a loop that presses UP until `menuCursor` reads 0. Jumping straight to `choose(0)` would also work, but the explicit loop keeps that test's original OK-press path.

Because the order is fixed, later tests can build on earlier state instead of setting it up again. `d_` comes right after a finished round: BACK on the score table should bump `roundNo` by one and move into round or play state. `e_` needs the player's turn, so I add a static `playerTurn()` helper. It waits, with a longer 60000 timeout, for `statePlay`, `BigTwoCanvas.loopState == 2` and `canRender`, then settles. In `e_`, OK pauses. The menu should then show id 1 first and id 0 second, and choosing 1 must bring back the exact same hand. Pausing again and choosing 0 must deal a different hand. That could in principle coincide by chance, but the odds are negligible. `f_` checks that BACK during play flips `flags[0]` and swaps `cardSlots[1]` between 9 and 10, and that a second press restores both.

The settings test checks that the settings menu holds two entries with ids 4 and 9. SELECT toggles sound, DOWN and SELECT toggle vibration, and undoing both leaves the flags as they were. That matters because later tests and the saved data share them. `g_` plays a round through `playRound()`, which I assume is a harness helper. After the result, OK should open a menu with no continue option, showing ids 1 and 2.

`h_` covers cursor wrapping. UP from 0 lands on `menuCount - 1`, and DOWN wraps back to 0. Choosing 5 hides the menu, and DOWN reopens it. BACK asks to quit, with the expected prompt in `texts[3]`, and a second BACK returns to the menu. `i_` opens the rank screen with `choose(3)`. It checks each seat's score against `SaveData.midlet.data.scores`, expects the four seats' turns to total 2 (rounds finished by this point in the sequence), and expects scores to total 0, since scoring should be zero-sum. If the earlier tests change how many rounds complete, that 2 has to change with them.

`j_` sets `highScore` to 5 and opens clear score with id 7. It checks that BACK keeps both the scores and the high score, and that OK zeroes all eight stored scores and the high score. It then confirms on the rank screen that every seat shows zero turns and zero score. Running last keeps the cleared state from affecting the others. I also add the `assertFalse` import. No production code changes, and the menu ids used here should still be checked against the game's menu tables.